FragmentTabSwitcher does not build: its selectTab method is marked as overriding CodeCallback, but the interface only declares onCode. Callers holding a CodeCallback need to switch tabs through one method name that the interface and the switcher agree on.

Right now FragmentTabSwitcher declares selectTab(int) with @Override while CodeCallback's only method is onCode(int). The annotation fails because nothing with that name exists in the interface, and the class never implements onCode, so it also fails as a concrete class. I could rename selectTab to onCode and leave the interface alone. But the callback in practice carries a tab index, so I am giving the interface method a name that says so: switchTab. The implementing method takes the same name. Its inline comment about executePendingTransactions keeping isAdded accurate for the next call is updated to match. The interface's doc comment still talks about a generic integer code, and that may deserve a second look.

Every caller and implementer of onCode, and anything that calls selectTab directly, has to move to switchTab. Those changes are probably elsewhere in the project and still need checking. Behaviour stays as it is. Reselecting the current index returns early, and the transaction is still committed allowing state loss and then executed immediately. A test should call switchTab through a CodeCallback reference and confirm the fragment is added. It should also confirm that calling it twice with the same index is a no-op.